On a topic's page, the bookmark button can only toggle the bookmark. Writing a note about that topic means leaving the page and going elsewhere. A long press on the bookmark should open the note editor for the current topic, starting empty when the topic has no note yet, so notes can be taken in context.

Right now ToggleClickListener handles plain clicks only. Kind 0 runs an Action. Otherwise it toggles the bookmark of the holder's current item and updates the icon. The header bookmark image gets a new ToggleClickListener(header, 1) as its click listener, and nothing handles a long press. The note editor already exists behind HomeCallbacks.editNote(id, name). I'd rather reuse it than build a second dialog path. The listener should also implement View.OnLongClickListener. In onLongClick I take the current item from the ChallengeHeaderHolder's searchInput. When the item is non-null, I build HomeCallbacks from the MainActivity's mainScreen, which I reach through the view's context, and call editNote with the item's id and name. I return true either way so the press counts as consumed.

MainContentController has to keep one instance and register it as both the click and the long-click listener on header.metadata. If no item is loaded, the long press does nothing. A test should open a topic from search, long-press webBookmarkBtn, and check that the dialog's note text starts empty. It should then save a styled note and confirm it shows up in the stored notes and the notes list.